When the Live list is grouped (for example by website), duplicate stories sometimes stay in a group. This happens when a site lists the same feed twice. Each story should appear only once per group, and the first copy seen should be kept. The group's count should then equal the number of distinct stories shown. Today the list and its counts show repeats.

Right now each group's message list goes through a TreeSet built with DuplicateLinkComparator, and the set is then copied back into an ArrayList and sorted with Collections.sort. That only works if the comparator is a consistent total order. It is really a duplicate test: it says "equal" or "not equal", but it cannot order messages in any meaningful way. A TreeSet only compares a new element along one path down its tree. So two duplicates can end up in different branches and never get compared, and both survive. Swapping in a different set doesn't help, because any sorted structure has the same dependency on ordering.

So I'll do a plain pairwise check instead. I walk origList in order, compare each item against the items already kept until a comparison returns 0, and append it only if none does. That keeps the first one added, as the old comment intended. It's quadratic, but groups are small. The trailing sort by natural order stays as it is, and the TreeSet import goes away. A test should check that a site with its feed listed twice shows each story once, and that the group's "(n)" count matches the distinct titles shown.